The game screen's code is hard to follow because the names do not match what they hold. The view model's observable fields carry a "Source" suffix that other code does not use. One field named after costume items actually holds whether game sounds are on. The mood check and the touch listener have vague names, and the string-formatting helper goes by different names in different places. I want these names made consistent and accurate everywhere they are used, with no change in behaviour, so the next person reading the game flow is not misled.

In this observer, the stage-change branch installs a fresh touch listener on touchArea each time, built from the current gameStage and 0. The FINISHED path then reads the view model's moodSource, stageSource, gameInfoSource, heartsSource, gameSettingsSource and taskListingSource, and calls GameViewModel.isMoodEligible. It also builds countdown and label text through MiscUtils.format. The logic is fine. The trouble is that almost every identifier it touches is being renamed, so this file has to follow.

The cause is naming drift. The "Source" suffix on the LiveData fields adds nothing when the field is read through getValue(). It also clashes with plain names like mood, stage and gameInfo, which describe the value. The worst case is in the state observer: costumeItemsSource decides whether sounds play, so it should be named for sounds, not costumes. The formatting helper appears as MiscUtils.format here and as MiscUtils.formatString in the walk-duration listener. Two names for one thing is exactly what makes a reader wonder whether they differ. I am settling on formatChecked, since callers pass an argument array, an expected count, the format string and a message, which reads as a checked format. isMoodEligible becomes isActiveMood. The touch listener class becomes TouchHandler.

I could keep the old names as deprecated aliases next to the new ones to shrink the change. But the fields are LiveData properties on the view model, and duplicate accessors would give two ways to read the same state. That is the confusion I am trying to remove. A straight rename across every caller is cleaner. Callers include this observer, the Kotlin state observer (which also renames its bundle from GameStateBundle to GameSetup, with fields gameInfo and gameSettings), the feed-percentage error logger, and probably others that still need a look.

Because nothing here may change behaviour, I have to keep every condition exact while renaming. A null mood must still throw at checkNotNull before isActiveMood runs. Only JOYFUL and NORMAL may go past the early return. A null stage must still map to ordinal 7 and compare with >= 5. The hours, minutes and seconds countdown must still go through "%02d:%02d:%02d" with three arguments. The label lookups and their checkNotNull calls stay as they are. Missing or non-numeric hearts must still count as 0. For formatChecked, I need to confirm that the merged helper keeps the contract both old names had, the same argument order and the same result. Otherwise the feed and stuffed dialog texts could shift.

Beyond these files, other places use related helpers. The transaction details fragment, for example, moves its back and export buttons to SafeClickKt.setSafeClick and switches its view model type. I will carry those renames through with the same care, checking every reference so no stale name is left to fail the build. Some comments still mention the old names, such as the FINISHED note about isMoodEligible and the sound note about costumeItemsSource. Those are worth a look so the prose matches the code.

For tests, the goal is to pin down that behaviour is the same. Each path through the FINISHED branch should be covered: the hungry dialog when the mood is active, the feed dialog with the countdown coloured and bolded, the stuffed dialog when no task is open, and an early return for moods other than JOYFUL and NORMAL. I would also add a check that game sounds play only when the sounds flag is true, and a direct test of formatChecked with one and three arguments.